The view constructors set their `LinearLayout` orientation by casting an instance to `LinearLayout` and then reading `VERTICAL` through that cast. It works, but it is confusing and it triggers static-access warnings. The constant should be read through the class, with the vertical layout staying exactly as it is.

In `RegisterView`, both the view itself and `innerLinearLayout0` get their orientation from `((LinearLayout)this).VERTICAL` and `((LinearLayout)innerLinearLayout0).VERTICAL`. `VERTICAL` is a static constant. Java resolves it from the static type, so the cast and the instance play no part and the same value is read either way. The form only suggests that the value depends on the object, and compilers and IDEs warn about static access through an instance. Writing `LinearLayout.VERTICAL` is the direct fix. I don't want to suppress the warning or drop the qualifier, because the class name makes it obvious which constant is meant.

Behaviour does not change: padding, background and the order of the `addView` calls are untouched. The same pattern appears in `SettingsView`, on the root and on its side and inner layouts, and in `ProfileView`, so I fix those together. No new test is needed. At most, an existing layout check should still see a vertical orientation.